The play/pause, undo and redo buttons in ActionButtons load their icons through painterResource in the lowered form, passing the composer and a changed-flags value of 0 by hand. That couples the file to the compiler's internal calling convention. I want the icon lookups made through the project's shared compat bridge for calling composables from this code, with the same icons and the same buttons as today.

Today each branch builds its icon with painterResource(res, p1, 0), where p1 is the composer and 0 is the changed mask. Every other part of the branch stays as it is: the skipToGroupEnd guard on p2, the resource (ic_pause or ic_play chosen from x, ic_undo, ic_redo), and the ActionIcon call. Passing the composer and flags directly ties the code to a signature the Compose compiler owns and may change. The compat package has a composeValue extension on the composer, so I call p1.composeValue { painterResource(...) } and let that helper handle the plumbing. I could have wrapped only one of these calls, but all three share the same problem, so all three move together.

The only other change is the import of compat.composeValue. I still need to check that composeValue returns the lambda's result type, so that p stays a Painter for ActionIcon. I also need to check that it does not open a group that would break the skip logic in these branches. A test should render each button state (playing, paused, undo and redo, each enabled and disabled) and confirm that the same drawables and content descriptions show up as before.